On the crop edge screen, the draggable corner handles and the outline they draw don't sit on the image's corners. They are positioned against the whole available area, not the picture. As a result, the crop selection looks and behaves wrong whenever the image's aspect ratio differs from the screen's. The handles should line up with the displayed image.

In CropEdgeScreenContent the corner positions are passed as fractions, for example edges.bottomLeft.y / imageHeight, and an EdgeDragHandler gets the image's width and height. TouchRipple builds its gesture modifier from a fresh Modifier with fillMaxSize, so the touch and drawing area covers the whole container. The image itself is probably shown fitted, with letterboxing on one axis. Fractions of the full container therefore land in the wrong place on any axis where the image doesn't fill the container.

The smallest fix is to give TouchRipple the same shape as the fitted image. I'll pass Modifier.aspectRatio(imageWidth / imageHeight). TouchRipple also has to start its gesture chain from the caller's modifier instead of ignoring it. Still to check: that the surrounding Box centres the ripple the same way the image is centred, and that other TouchRipple callers are unaffected now that their modifier is used. A test should use a tall image and a wide image and check that each corner handle lands on the matching image corner.